The home feed code compares tab type and mode against bare literals (1, 2, 3) in several places. Nothing says which tab each number means, and a mistyped value would fail silently. These checks should read by meaning and share one definition, with no change in behavior.

Right now `MainItemFragment` checks `type == 1` to force a two-column grid in simple mode and to call `handleFirstLoad()`. `MainItemAdapter` uses `mode == 1` to choose the fjcl grid layout, the wide-style tv-wall and banner handling, the avatar corner radius, and sign-only display. `MainFragment` and `MainSubIndexFragment` build the fallback pages with `create(1)`, `create(2)` and `create(3)`. The fallback titles probably mean 1 is recommend, 2 is local and 3 is newcomer.

I'll use the named tab-id constants on `HomeTopIndexData` and import it wherever these literals appear. I'm keeping the values as plain ints, not an enum, because tab ids from the server config probably arrive as ints and get passed straight into `create`. Every replacement has to keep the same numeric value, or the layout and first-load behavior changes. A test should check that the recommend tab still triggers first load and the grid, and that the local and newcomer tabs do not.